In the track playback screen, picking an end time that is not after the start time shows the "end time cannot be earlier than start time" toast. The label stays unchanged, yet the rejected value is still stored and later used as the end of the playback range. A rejected end time should leave the stored end time as it was.

When the user confirms the end time in the picker, the branch currently writes `mEndTimeStr` and `mEndTimeLong` first and only then compares `mEndTimeLong` against `mStartTimeLong`. On rejection it skips updating `tvEndTime` and shows the toast. The fields already hold the bad value, though, so the screen shows one end time while the state holds another. Anything that later reads `mEndTimeLong` probably gets an invalid range, and I still need to check which code reads it.

The fix is to do the comparison before touching any state. I parse `date + " " + time + ":00"` into a candidate and compare it to `mStartTimeLong` with a strict greater-than, so equal times are still rejected. Only when it passes do I assign both fields and set the label. I keep the existing toast text. A test should pick a valid end, then an earlier end and an equal end, and confirm that `mEndTimeLong` and `mEndTimeStr` still hold the earlier valid value.